The classes that describe stored accounts (the record, its extra, tags, settings and the list of accounts) live under the login model package, even though they are the account's persisted data and are used beyond the login flow. Account code should own its stored format, with previously saved accounts still loading as before.

This file works with Storage, TaskScheduler, ResultRunnable and AppState, so it probably loads and saves the device's account list. It imports AccountData, AccountExtra, AccountItem, AccountSetting and AccountTag from the login model package. Those struct classes are being recreated in com.uc.infoflow.yunos.business.account.data, so this file only needs to import them from there. Its logic does not change. The old login.model copies probably go away, and every other caller needs the same import switch, which I still have to check.

The real risk is data that is already on disk. The new classes register fixed type ids, 0x41630001 through 0x41630005, and fixed field indexes. Records already stored under "account"/"data_account" only read back if those values match what the old classes used, and I still need to compare them. There is also a new com.uc.infoflow.yunos.business.account.AccountItem for login-window options. The explicit import here makes sure this file uses the stored struct and not that class. A test should load an AccountData saved before the move and check that the uid, status, tags, settings and extra all come back unchanged.